AdUnit's field named `text` actually holds the image URL taken from the `src` attribute of an `image` element. The handler's `collectingText` flag really means "this ad has an image to fetch," and AdUnit's `largeAds` parameter really means "put a spacer above." These misleading names make the ad code hard to follow. Names should say what the values are, with no change in behaviour.

In the XML handler, `startElement` stores the `image` element's `src` into `currentAd.text` and sets `collectingText` to true. On the closing `ad`, `endElement` checks that flag, enqueues the ad on AdController's queue, and resets the flag. No text is ever collected. The flag only records that an image was seen. Meanwhile the queue calls `fetchImage(head().text, ...)`, so `text` is plainly an image URL. I'll rename the field to `imageUrl` and the flag to `hasImage`. This matches what the existing comments already say: an image marks the ad for its image fetch.

The rename ripples outward. The queue's `fetchImage` call, the AdUnit declaration and its doc comment, and the test that builds an AdUnit by hand all need to use `imageUrl`. While I'm in AdUnit, I'll rename `appendTo`'s `largeAds` parameter to `spacerAbove`, because all it does is add a Spacer. Any other readers of `text`, such as serialization in writeTo and readFrom, still need a look. The existing test that enqueues an ad and waits for it to be shown should keep passing unchanged in meaning, and that is the check that behaviour stays the same.